In the sale history row binding, the local that holds the sale's number has a meaningless generic name, which makes the bind logic harder to follow next to the descriptively named change amount. Rename it so the code reads clearly, with no change in behaviour.

In the bind step of LayoutSaleHistoryBinding, when dirty bits under mask 3 are set, the current record's change amount goes into recordChangeAmount and its number into a local called str. The number is then set on mboundView1, and the formatted amount, str2, is set on mboundView2. The name str says nothing, while recordChangeAmount right beside it is descriptive. I am renaming str to recordNumber to match that convention. This is purely a readability fix.

The rename must cover the declaration, the assignment from Record.getNumber(), and the setText call on mboundView1. Nothing else changes. A null record still leaves the number null. transAmount still gets called with a possibly null amount, and both views still update under the same mask. I am leaving str2 as it is to keep the edit narrow, though it could get the same treatment later. No new test is needed. Existing binding tests, if there are any, should still show the number and the formatted amount for both a populated record and a null one.